The pager used for swiping between screens only has the plain sliding animation. We want an optional zoom-out-and-fade transition, where pages shrink and dim as they move away from the centre, selectable per pager, while the ordinary slide stays available and easy to switch back to.

Right now JazzyViewPager extends ViewPager, and no page transformer is set in the code I'm changing, so pages just slide. The simplest route is the ViewPager page-transformer hook rather than overriding scroll or draw handling. I'll expose a small choice of effects, Standard and ZoomOutAndIn, through setTransitionEffect. Standard sets the transformer to null, which should return the pager to the plain slide. I pass false for reverse drawing order.

For the zoom, scale is 1 minus 0.15 times the absolute position, floored at 0.85, so it bottoms out at one page of offset. Alpha is 1 minus 0.5 times the absolute position, floored at 0, so it reaches zero two pages out. Because the formulas use the absolute position, both sides behave the same. Setting Standard after ZoomOutAndIn only removes the transformer and does not reset the scale and alpha already applied to pages, so that still needs a look. A test should pin down that position 0 gives full scale and alpha, that position 1 gives scale 0.85 and alpha 0.5, and what a page looks like after switching back to Standard.